The ID card cover view loses its people and badge artwork when it is detached and then attached again, for example when it is reused in a list or when the user navigates away and back. Both images are recycled on detach and never come back, so after reattach the overlay draws without them. A reattached view should show both images again, just as a freshly created one does.

Right now `peopleBitmap` and `badgeBitmap` are decoded in their field initializers, so each happens once per instance. As the current doc comment says, they are recycled on detach, and after a reattach they stay recycled. `onDraw` skips recycled bitmaps, which avoids a crash but leaves the overlay missing its artwork. The cause is simple: there is a release step with no matching acquire step. Decoding lazily inside `onDraw` would put resource work on the draw path, and dropping the recycle on detach would hold the memory for as long as the instance lives. So the symmetric fix is to override `onAttachedToWindow`, call super, and re-decode each bitmap through the same `NBSBitmapFactoryInstrumentation.decodeResource` call when it is recycled.

The null check matters. If a decode ever returns null, I leave that field alone rather than retry, and onDraw should probably be checked to confirm it handles null. On the first attach the bitmaps are not recycled yet, so nothing is decoded twice. The detach code and onDraw stay as they are, and I update the field comment to describe the new lifecycle. A test should attach, detach and reattach the view, then assert that both bitmaps are non-recycled.